In ChatEmojiPack, the method that builds an emoji item stores its GIF asset path in a local variable called `format`. That name reads like a format pattern, not the finished path. Rename the variable so it says what it holds and the method is easier to follow. Behaviour must stay exactly the same.

This method first checks that the index is in bounds and throws IndexOutOfBoundsException if it is not. It then builds a string such as emojis/<name>/3.gif from getName() and the index. It passes that string with the index and emojiNames[index] to the EmojiItem constructor, sets the alias to the pack name and returns the item. The string is the asset path, but the variable holding it is called `format`, which is easy to mistake for the pattern given to String.format. Renaming it to `assetPath` fits the comment above it, which already talks about the GIF asset path.

The variable is local to this method, so only its declaration and its single use in the EmojiItem constructor change. Nothing else in the file or project depends on the name. The format string, the Locale.getDefault() call, the bounds check and the alias all stay as they are. A test should confirm that index 3 still gives the path emojis/<name>/3.gif with the right name and alias, and that an out-of-range index still throws.